The date validator accepts impossible dates such as February 30 or April 31 and treats them as valid input. They should be rejected, so that users get a validation error instead of the value quietly changing to a different real date.

Right now DateValidator.validate parses the text with DateTimeFormatter.ofPattern("yyyy-MM-dd") and treats any exception as invalid. That catches month 13 and badly shaped input. The catch is the formatter's default resolver style, SMART, which clamps an out-of-range day-of-month to the last valid day. So "2023-02-30" parses to February 28 and the validator returns true, even though the comment says a bad date should mean invalid.

The fix is to use ResolverStyle.STRICT, which makes parsing throw for those dates, so the existing try/catch handles it unchanged. STRICT brings its own catch: "yyyy" is year-of-era, and without an era field it fails to resolve, so every input would be rejected. I therefore also switch to "uuuu", the proleptic year. Tests should check that "2023-02-30" and "2023-04-31" are rejected, that "2024-02-29" is accepted and "2023-02-29" is rejected, and that ordinary dates like "2023-12-31" still pass.